The dialog, view and widget classes still explicitly cast every `findViewById` result (for example to `TextView`) even though the call now infers its return type from the assignment. The casts add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly the same.

In the `BswAlertDialog` constructor, the title, content and confirm fields are assigned from `dialog.findViewById` with an explicit `(TextView)` cast. The neighbouring `cancel` and `buttonDivider` assignments already have no cast. Since `findViewById` is generic and infers its return type from the target, these casts are redundant. Dropping them makes the three lines match their neighbours. Runtime behaviour stays the same, because an unchecked generic return is still checked at the assignment.

I'm doing the same cleanup across the project rather than only in this class. That covers the marker view, media controller, time selector, the `RecyclerViewHolder` image getter, and the filter list dialog. In the filter list dialog the cast to `BswFilterRecyclerView<T>` goes away, but T still isn't verified at runtime, so I reword that comment instead of deleting it. The one edge case is a call whose result is passed as an argument rather than assigned, such as the `(EditText)` cast in `initAdapter`. There inference may not help, so I leave those casts alone. No new test is needed beyond confirming the build compiles and the dialogs still show and bind correctly.